Several methods in Workbench store a result in a local variable only to return it on the very next line. Examples are the start-process list, the delegation lookup and the EAI task behaviours. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

Three spots in Workbench assign and then return a temporary. The first is the JSONArray from UserProfileUtils.getProcessDefListShow, inside a bare block. The second is the DelegationModel from SDK.getDelegationAPI().getModel. The third is the behaviour map from EAIBehaviorProfileManager.callBehaviorClass. None of these locals is logged, checked or reused, so each can be inlined into the return. Evaluation order and return values stay the same, and any nulls or exceptions pass through as before. I'm leaving the odd bare block around the first return in place and only touching the return statement, so the cleanup stays minimal. I'm not widening it into other refactors.

The same pattern appears in EAIUtil, DelegationJsonProcessor, EAIBehaviorProfileManager and WorkbenchWeb, and it's cleaned up the same way there. In EAIBehaviorProfileManager the unchecked cast moves into the return expression and behaves the same. Since nothing changes in behaviour, existing tests should be enough. If I add one, it would only confirm that getDelegationById and the EAI behaviour lookup still return what their delegates return.